The CarModelListModel presenter factory is written against types and methods with unclear short names: a.a.b, javax.a.a_2, b() and a.a.e.a. Because of that, it cannot be used where the standard dagger Factory and javax.inject Provider types are expected, and the code is hard to read. It should use the standard injection types and method names. The sibling car presenter factories need the same fix.

CarModelListPresenterFactory2 currently implements a.a.b. It holds a CarModelListDelegatePresenter module and a javax.a.a_2<CarModelListModel> provider, and it overrides b() to delegate to the typed get(). That get() calls modelProvider.b() on every call, passes the result to module.asModelApi, and runs the return value through a.a.e.a with the message "Cannot return null from a non-@Nullable @Provides method". The short names are unclear, but the shape is clearly a dagger factory. So I plan to map them directly: implement dagger.internal.Factory, take a javax.inject.Provider, call the provider's get(), and do the null check with dagger.internal.Preconditions.checkNotNull, keeping the same message. I'll use the real types rather than adding adapters around the current ones, so nothing else has to translate between the two. The constructor, create(), and the fields only change their provider type.

The same mapping goes into the other presenter factories that share this shape, such as CarDetailPresenterFactory and the CarCompareEdit and CarModelChoose factories. Callers that build these factories have to pass javax.inject.Provider instances. Renaming the untyped override to get() needs a look, because it then has the same name and parameters as the typed get(), and Java source does not allow two such methods in one class. The comment that still mentions a.a.e.a should be brought up to date. A test should check that the factory compiles, that it asks the provider on every get(), and that a null from asModelApi throws with the exact message.